The model classes mark their JSON field names with the unclearly named `getMinimumPrice(write = ...)` annotation, not Gson's standard one. Readers can't tell what it does, and tooling that expects Gson's usual naming doesn't recognize it. Each field should carry Gson's standard serialized-name marking, with the same JSON key as today.

Right now every mapped field in `setTipTypes` (lineNumber, deliveryDate, note, hint, reference, items, recipient) is tagged with `@getMinimumPrice(write = "...")`, and the string is the JSON key. The same pattern runs through the other model classes in this package and in the P97 model packages. It's sometimes written as the fully qualified `@o.getMinimumPrice` and sometimes imported. The name gives no hint that it controls JSON naming, so I want Gson's own `@SerializedName` on every field. Each key has to stay character for character as it is, including the capitalized keys elsewhere such as "Error", "ID", "Message" and "Stores", so the wire format doesn't change.

In this file I add the `com.google.gson.annotations.SerializedName` import and swap each annotation in place, keeping the string. I leave `@getFrontEndDescription` alone because it's a separate concern. Before removing anything, I still need to check whether `getMinimumPrice` is used anywhere else. A test should round-trip `setTipTypes` through Gson and confirm that the field names in the JSON are unchanged.